On the training approval list, the 培训来源 (training origin) filter has no effect. Choosing 委派, 公司 or 其他 still shows every training, so an approver cannot narrow the list to one kind of training. Picking a type should show only the trainings of that origin, and picking 全部 should bring the full list back. The same fix is probably needed for the project-type filter on the education project list. The existing test that sends a company training for a chosen unit should also prove the filter works.

Today RHumanEducatesApproval carries the chosen origin in trainOriginId, and Gson serializes it under that same key. The backend probably does not recognise that key and expects the type under educates_approval_types, so the filter is dropped and the full list comes back. RHumanResEducProject has the same problem: educ_type_id should probably go out as educ_project_types.

The file comments say the property names double as wire keys, so renaming a property would break callers. I would rather keep the Kotlin names and put @SerializedName on both fields. Each request already has another type field above, and that one keeps its own name. The backend probably wants the value as a one-item list. How an Int becomes a list on the wire still needs a look in the request-building code, and the comment on each field should record it.

For the test, I will extend the existing training approval case. After the detail checks, it opens llProjectType on the list screen, finds the LoopView in the activity's decor view, sets an index and presses btnDetermine. Index 3 (委派) should give 0 rows, 2 (公司) should give the one training just sent, 4 (其他) should give 0, and 0 (全部) should give 1 again. Each round first waits for the RefreshRecyclerView to go idle, so a late refresh cannot hide the filter result. It then waits for the adapter's data size before asserting it. The trailing 全部 step checks that clearing the filter restores the list rather than leaving the last filter stuck.